The preview screen's filters panel, and the listeners that hide or show it, refer to the sliding panel's states through an unclear one-letter type `g` from the sliding-up-panel library. It is impossible to tell what that is at a glance. The code should use the library's readable panel-state type instead, so the show/hide logic is clear and stays tied to the library's public API.

Right now PreviewFragment imports `com.sothree.slidinguppanel.g` and passes `g.HIDDEN` and `g.COLLAPSED` to `filtersPanel.setPanelState`. The toggle method compares `getPanelState()` against `g.HIDDEN`. When the panel is hidden it collapses it, hides `rlStreamSettings` and sets the transparent background. Otherwise it restores the settings and the normal background and hides the panel. FiltersCallback and OverlayFiltersListener reach the same type through its fully qualified name. The name `g` tells a reader nothing, and it is unclear whether it is even a stable part of the library. I'll switch every use to `SlidingUpPanelLayout.PanelState`. `SlidingUpPanelLayout` is already imported here, so I only need to drop the `g` import.

The other option is to keep fully qualified names inline, the way the listener classes do now. I'd rather import `SlidingUpPanelLayout` in those classes so all three read the same way. The behaviour must not change: the same HIDDEN/COLLAPSED transitions, the same visibility and background updates. Further uses of `g` elsewhere in the project still need a search. I also need to confirm that the library version on the build path actually exposes the `PanelState` nested enum. A test should check that toggling from hidden collapses the panel and hides the settings, and that toggling again hides the panel and restores the settings and normal background.